When the activity restores saved state, services are told they are being created a second time. Services should instead get a distinct restore-state lifecycle callback. That way they do not re-run their initialisation, and they can tell a restore apart from a fresh create.

Right now AppActivity.onRestoreInstanceState forwards the bundle to ServiceManager.getInstance().onCreate. So every registered LifecycleListener sees onCreate again, mid-lifecycle. That is wrong, and it probably repeats setup work in the services. The fix is to add an onRestoreInstanceState method to the LifecycleListener interface. ServiceManager then gets a matching method that loops over its services, the same way it does for the other callbacks, and the activity calls that method. I could reuse onCreate with a flag, but a separate callback matches the Android lifecycle and the existing onSaveInstanceState pairing. Every LifecycleListener implementation has to implement the new method, and those still need checking.

In AppActivityTest, the lifecycle test records listener method names through a proxy. I'll drive the controller through restoreInstanceState with an empty Bundle, between start and resume. The expected event list should show onRestoreInstanceState in exactly that spot, and no extra onCreate.